Home-area screens have no way to handle the system back button themselves. Pressing back while one of them is showing always goes straight to the activity. Each screen that extends the shared resources fragment should be able to intercept back and decide what happens. Screens that don't care should keep today's behaviour, where back passes through to the activity.

The shared base, AppResources, is an open Fragment. Today it offers helpers such as showAdThen, which simply runs its block at once, but nothing for back presses, so every home-area screen inherits the activity's default back behaviour. I plan to register an OnBackPressedCallback with the activity's dispatcher in onCreate. I'll tie it to the fragment as its lifecycle owner so it only receives back while the fragment is started and is removed when the fragment is destroyed. The callback forwards to an open onBackPressed that screens can override. Using the dispatcher fits better than overriding the activity's back handling, because each screen owns its own logic.

The default onBackPressed has to hand back on to the activity without recursing into itself. So it disables the callback, calls the dispatcher's onBackPressed, then re-enables the callback. The activity may be null there, so the call needs a safe access. A test should check two things. First, a screen that overrides onBackPressed gets the back press. Second, a screen that doesn't override it lets back reach the activity exactly once, and the callback is enabled again afterwards.